The screen registration for the Bone Crucible GUI casts the registered menu type to its concrete menu class. That cast should go, so registration reads plainly and needs no extra imports. This matches the wider cleanup of needless casts across the mod's init and procedure code.

Right now clientLoad casts FleshOMassModMenus.BONE_CRUCIBLE_GUI.get() to MenuType<BoneCrucibleGUIMenu> before handing it to event.register with BoneCrucibleGUIScreen::new. A comment explains that the cast is there so the constructor reference fits the screen factory. That only matters if the deferred holder is typed loosely. If the holder is declared with the concrete menu type, which I should confirm in FleshOMassModMenus, the get() result already carries the right generic, and the cast is redundant. So are the MenuType and BoneCrucibleGUIMenu imports that exist only for it.

I drop the cast, its comment and the two imports, and register the menu type directly. I'm doing the same kind of cleanup elsewhere: the Slot casts in the tick procedure, the SoundEvent casts, the WorldlyContainer casts in capability registration and the raw EntityType casts on spawn eggs. The check that matters is compilation. If the holder's generic is wider, the screen factory reference won't type-check and the fix belongs in the menu registration, not a cast here. Runtime behaviour should not change, but opening the crucible in a client should still show the screen.